The forgot-password screen keeps its verification-code, new-password and phone input fields as static state shared by every instance of the view. Separate or recreated screens can read and write each other's fields, and old views can be kept alive. Each forgot-password view should own its own inputs.

Right now ForgotPasswordView2 declares verifyCodeInput, newPasswordInput and phoneInput as public static fields. The click listener reads the new password and SMS code through the class name, and it compares the clicked view against the static verifyCodeInput's sendCodeView. PasswordInputFilter does the same when it clears the password field. If two views exist, or a view is rebuilt, these static references point at whichever instance assigned them last. The listener could then validate or submit text from the wrong screen. It could also miss a click on the current send-code button because the comparison fails. The static fields also pin a stale view and its context.

The listener and the filter already hold an owner reference and use it for accountInput, maskedPassword and the other fields. So I'm making these three fields instance fields and routing every access through owner. That is more consistent than adding a reset or a static clear hook. Any other code that still uses ForgotPasswordView2.verifyCodeInput or similar static access will stop compiling, so the rest of the project needs a search for it. A test should create two views and check that each listener reads and clears only its own fields.